The view models report load failures to their pages with bare numbers: -1001 for an error and -1002 for an empty result. These magic values are scattered everywhere and easy to mistype or mix up. They should read as named failure statuses, with no change in behaviour.

In NBFilmIntroVM, the callback posts -1001 through mFilmIntroLiveData.postFail in two places. One is when the response data is null. The other is in failure. The other view models do the same: NBBrandVM, NBActorIntroVM, NBSeriesVM, NBSpecialChannelVM, NBSubscribeVM and NBCollectVM all use -1001 for an error. Some of them also use -1002 when the first page, or a refresh, comes back empty. Whatever consumes these codes probably compares against the same raw numbers. So one typo between -1001 and -1002 quietly shows the wrong state.

I'll reference named constants on FunctionViewExt: FAIL_STATUS_ERROR and FAIL_STATUS_EMPTY. They keep the existing values, so observers behave the same. The utility presumably already owns this failure-state display, which is why I'm not defining constants in each view model or in NBBaseVM. In this file I only add the import and swap both error codes. The empty case doesn't occur here. I still need to check that no consumer keeps raw literals. A test should pin the constant values to -1001 and -1002, and check that a null response posts the error status.